The progress dialog field in ViewerBaseActivity has an unclear name with a numeric suffix, progressDialog2. It gives no hint of what the dialog is for and invites confusion with any other progress dialog in the class hierarchy. Please give it a descriptive name that says it is the viewer's own progress dialog. Showing and hiding progress must keep working exactly as it does now, including the fallback wait text and the guards against showing twice or dismissing a hidden dialog.

Right now the activity creates a ProgressDialog in onCreate with the AppCompatAlertDialogStyle theme and makes it non-cancelable. It stores it in the public field progressDialog2. showProgress shows it only when it exists and is not already visible, and uses the wait string when the description is empty. hideProgress dismisses it only when it is showing. The trailing "2" suggests a second dialog lives somewhere else, probably in BaseActivity. That makes every reader stop and wonder which one they are touching.

I'm renaming the field to viewerProgressDialog. The name ties it to this viewer activity and drops the number. I considered folding it into a dialog the parent might already own. That would merge two lifecycles I haven't checked, and would change when dialogs appear, so a pure rename is the safe scope. The declaration, the two uses in onCreate, and the checks in showProgress and hideProgress all change together. The null checks, the isShowing guards and the setCancelable(false) call stay as they are.

The field is public, so subclasses or other classes might read progressDialog2 directly. The task names only the field in ViewerBaseActivity. Even so, before finishing I want a project-wide search for the old name so nothing stops compiling, including any layout-independent reflection or test references. A test should check that calling showProgress twice shows one dialog, that an empty description yields the wait text, and that hideProgress on a hidden dialog does nothing.